Many fields in the Game class have names that do not match what they hold. The field read as the menu animation is called audioController. The dialog-open flag is called hidden. The menu's item count is enemyCount. The help page index is counterL. There are more like these. The menu and gameplay tests reach these fields by name through reflection, so they read as nonsense and are hard to keep up to date. The fields should be renamed to say what they mean. The tests should look them up under the new names, and every test should still pass.

The menu test works through a reflective get helper that reads private static fields of Game by name string. The names it uses today are misleading:
- shown() casts the field "audioController" to a TileLayer and checks its sequence against a set of looping values.
- await() waits until "isUpdating" and "hidden" are false.
- box() waits until "hidden" is true and "eventCode" equals the text id.
- The boot test checks "gameMode" is 1 while the splash is up, "eventValue" is 0 for the cursor on No, and "enemyCount" is 8 for the main menu list.
- The help test reads "counterL" as the page number.
- Other tests touch Game.coins, Game.cinematicName and Game.extraTriggerEnabled directly.
Each name describes something other than what the assertion treats it as, so the test is hard to trust.

The cause is the naming in Game itself. The field declarations are being renamed to match their uses: gameMode becomes previousState, isUpdating becomes enterEventPending, enemyCount becomes menuItemCount, and so on. Because get looks fields up by string, the compiler will not catch a stale name. A test still using an old string would only fail at run time, when the field lookup fails. So every string here has to change along with the field:
- audioController becomes menuAnimation and hidden becomes dialogOpen.
- eventCode becomes dialogTextId and eventValue becomes dialogChoice.
- counterL becomes pageIndex.
The direct static accesses change too: coins becomes comicFlags, cinematicName becomes pagedText, and extraTriggerEnabled becomes altLookEnabled.

One option is to add accessor methods on Game so the tests stop using reflection. The tests deliberately reach private state that the game never exposes, though. Adding getters only for tests would widen Game's surface. Keeping the reflection and giving the fields honest names is the smaller step, and it also reads better inside Game.

The other test sources change in step. GamePlayTest:
- resets "savedMenuIndices" and "allLevelsUnlocked".
- polls "loadFinished" and "enterEventPending".
- counts entries up to "menuItemCount" and reads "pageIndex" and "captionPhase".
- uses powerStat, pagedText and altLookEnabled.
Enemy switches to targetActor, raceTimeLeft, healthStat, altLookEnabled and panelFigure. Anything else in the project that names these fields still needs a look.

No behaviour should move, so the tests keep their exact values:
- the splash check that previousState is 1
- the cursor on No (0)
- menu item 33 with eight entries
- help pages 1 and then 11 after two lefts
- the version string in the credits text
- save byte 49 set to 1 once altLookEnabled is on
These values pin down that the renames are pure. If any string lookup misses a renamed field, the reflective lookup will probably throw and make it obvious.